In the Open Project dialog, pressing OK with the local folder field empty should not go ahead. The user should get an error asking them to choose a local folder. The dialog should stay open, and the project already loaded should keep its root and its lock.

In ProjectDialog.actionPerformed, the "OK" branch works out whether the project is remote from the host field. If the project is remote and has no connection yet, it logs in before giving up the loaded project. Nothing there checks the local field. An empty local path probably flows on into closing the current project and trying to open an invalid one. The fix belongs at the top of the OK branch, before anything else. The existing ErrorDialog shows a "Choose a local folder" message, and returning early leaves the dialog up. That is better than disabling the OK button, which would need document listeners and gives no explanation. It also has to come before the login step, so an empty folder never triggers a remote connection.

The test in LocalProjectTest drives the GUI. It opens "Open Project...", presses OK on the empty dialog, and dismisses the "Error" window. It then asserts that the dialog is still showing, that frame.project.getRoot() is unchanged, and that the lock file still reads KeyWords.LOCKED_CODE. This pins down that nothing was released, and it needs java.awt.Window imported.